A splash ad that loads and starts showing is cut short: the 2 s splash timeout still fires while the ad is on screen and jumps to the main screen. Once an ad is displayed, the splash should stay until the ad closes, fails, or the user returns from a pause.

SplashAd2 ends the splash through onFinish in several cases: when the ad closes or fails, when a 2 s timeout fires, or when the user returns from a pause. The onAdDisplay callback only logs and sends the "dordevel_splash_adv_show" event. It does not tell the timeout that an ad is now up. So an ad that appears just before the deadline gets replaced by the main screen. The class already keeps an adDone flag, which the timeout path probably checks before it finishes. Setting adDone to true in onAdDisplay means a showing ad stops the timeout from ending the splash. I prefer this to pulling the timeout message off the handler, because the flag is already the shared guard. The close and fail paths should still reach onFinish, but I need to confirm they do not themselves skip when adDone is already set. I will also update the class comment to say the timeout applies only while no ad shows.

Tests should cover both cases. One is a brand splash whose image is shown, with no next activity started 3 s later and MainActivity started only after the close. The other is a Sigmob splash that stays past 2.5 s. The Sigmob path only reaches onAdDisplay if its SDK wrapper reports the display, so that wrapper needs a look too.